The view-binding code casts the result of findViewById and getView explicitly, though those lookups already return the needed type. The casts are noise and draw lint warnings. ContactViewHolder and the other view holders, adapters, popups and activities should drop them, and behaviour should stay the same.

In ContactViewHolder the constructor looks up rl_person, iv_head, tv_head, tv_name and tv_department with findViewById and casts each one to RelativeLayout, ImageView or TextView. divider is already assigned without a cast. With a compile SDK where View.findViewById is generic, the return type is inferred from the field it is assigned to, so every cast is redundant. The same holds in HeaderViewHolder, BannerAdapter and SelectProjectPopup, and for helper.getView in AnnouncementListActivity and MessageActivity, which probably means BaseViewHolder.getView is generic too. I am relying on that inference rather than switching to view binding, which would be a much larger change.

When a cast sits in an argument position, as in into(...) in MessageActivity, the inference comes from the parameter type. That leaves the ImageView import unused, so it goes as well. A mismatched layout id would still fail at runtime, only now through an implicit cast. There is no behaviour to test beyond the project compiling and the screens inflating as before.